Job 190: when a user denies the map screen's location permission and then shows and hides the other cars, the car position map screen should stay open and usable. There is currently no test covering the permission-denied path on that screen. Showing and then hiding the other cars should leave the map with no overlays, and the screen should not crash.

The existing test opens the list for "zhangsan"/"1301", taps the first row and checks that CarPositionMap shows the right title and eventually puts overlays on the MapView. It only covers the permission-granted path. The map probably asks for location through RxPermissions, which adds a headless fragment tagged "RxPermissions". The denied answer and what happens afterward are not exercised. The car_position button shows and hides the other cars. If that code assumes a location fix or a running location overlay exists, it could crash or leave stale overlays once permission is refused. I still need to check what the handler does when no location is available.

I plan to add a Robolectric test that reaches the map the same way, finds the RxPermissions fragment by tag and feeds it a PERMISSION_DENIED result for ACCESS_FINE_LOCATION. It then clicks car_position twice, settling the looper after each click, so both the show and the hide run. It asserts that the map's overlay list ends up empty, which shows that nothing was left behind, though not that the show added anything for the hide to remove. This needs click and settle from JobSupport plus assertTrue and PackageManager imports. I should confirm that the request code 1 matches what RxPermissions expects. If the test fails, the fix belongs in CarPositionMap's toggle handling, not in the test.